On the comment list screen, tapping send wipes the typed comment before anyone knows whether it was posted. If the user isn't logged in or the request fails, the text is lost. Refreshing or posting also empties the list behind the adapter's back. Codes such as "e000" that map to no emoji are treated as emoji instead of staying plain text. Comments should survive failed sends, the list should stay in step, and unknown codes should remain text.

Right now the send button's click handler calls addComment and then immediately clears saywhat. addComment can bail out, for example with the "please log in first" toast, or the server can reply with a non-200 code, and in both cases the user's text is already gone. I'll move the clearing into the success callback, inside the code == 200 branch, next to the reset of lastCommentId. In two places, pull-to-refresh and successful posting, lists is cleared and then initComment refills it asynchronously, but the adapter is never told. A ListView backed by a list that shrank silently can misbehave. After each clear I'll call notifyDataSetChanged, guarded with a null check on adapter because it may not exist on first load. The KnowledgeActivity screen has the same send and emoji problems, and the ParentingListActivity and SearchActivity screens clear their lists the same way, so they need the matching fixes.

The emoji parser accepts any "e" followed by three digits. The imageIds table has zero entries where no emoji exists, so e000 or e125 turns into an empty image. I'll additionally require that imageIds at the parsed number modulo the table length is nonzero, so those codes stay literal text. Tests should check that typing "e000x" and deleting keeps "e000" as text, and that an unsent comment stays in the field after the login toast.